The game detail screen calls its data-binding, view-model and LiveData helpers through opaque short names like `g.a`, `aa.a(...).a(...)` and `.a(this, ...)`. This makes the activity hard to read and maintain. It should use the standard, readable AndroidX calls so its setup is clear and matches the rest of the app, with no change in behaviour.

In `onCreate`, the activity inflates its layout with `g.a(this, R.layout.activity_game_detail)` and gets its view model through `aa.a(this).a(GameDetailViewModel.class)`. In `logLaunchSource`, it subscribes `recordVisit` through `.a(this, ...)` on the action LiveData. The imports bring in `androidx.databinding.g` and `androidx.lifecycle.aa`, and the meaning of those names is unclear. Judging by their arguments, they stand for setting the content view with binding, fetching a ViewModel provider scoped to the activity, and observing with a lifecycle owner.

I'll switch to `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`, with the imports to match. This is the same treatment the game list activity gets alongside it. I'm keeping `ViewModelProviders` rather than moving to `ViewModelProvider` so the two screens stay consistent and the change stays a pure rename. Other files in the project probably use the same short names, so the toolbar and action-bar calls in BaseActivity subclasses still need a look. A test should check that the detail screen still binds its layout, loads the intent's detail URL, and records the visit when the action LiveData emits.